The daily notification receiver no longer matches the rest of the notification code. Crash reporting and the session repository are now imported from their app-level packages. The pending-intent builder now takes a launch-source value rather than the old analytics requester. Until the receiver is updated it will not compile, and taps on daily notifications may not be attributed correctly as opening from a notification.

Right now DailyNotificationAlarmReceiver imports analytics.EventLogger, crashlytics.Crashlytics and session.SessionRepository. When it builds the tap intent it calls buildPendingIntent(uri = null, requester = EventLogger.NOTIFICATION). The navigator's buildPendingIntent now takes a parameter named source, of type tracking.EventSource. It writes source.key into the "DEEP_LINK_KEY_ROUTE" extra, and MainActivity maps that key back to an entry. So the old named argument and type no longer fit. The Crashlytics and SessionRepository classes I need live under app.crashlytics and app.account.

The fix is the same one CalendarNotificationAlarmReceiver gets. I swap the three imports and pass source = EventSource.NOTIFICATION. Keeping the named argument protects against parameter reordering. The null uri still opens MainActivity with no deep link. The title and body formatting is unchanged. A test should pin down that the daily notification's intent has the "notification" key in "DEEP_LINK_KEY_ROUTE" and no data uri.